The base ECC edit activity doesn't build against the current APIs. It calls MicrosoftECCResultActivity.start, but the Microsoft result screen's entry point is now `launch`. Its override of startActivityForResult takes a nullable Intent, which doesn't fit the platform signature the override has to match. Both need fixing so the module compiles again. Demo-mode routing and the forwarding of the demo flag to child activities must keep working as before.

Right now, when the activity is in demo mode, it reads the "ecc_service_providers" config, defaulting to "tencent". For "microsoft" it opens the Microsoft result screen through `start`, for "tencent" it opens ECCResultActivity through `start`, and then it finishes itself. The Microsoft edit activity is moving to `launch` for the same screen, so this demo path should move too. The Tencent branch stays on ECCResultActivity.start; I won't touch what I have no reason to rename. I'll check that `launch` keeps the same four arguments in the same order: context, record id, English content and response JSON.

The startActivityForResult override copies INTENT_KEY_IS_DEMO from this activity's own intent onto every outgoing intent. It currently takes `Intent?` and uses a safe call. I'll make the parameter non-null to match the platform signature and call putExtra directly. The flag-forwarding behaviour doesn't change. A test should check that demo mode plus the "microsoft" config opens the Microsoft result screen and finishes this activity. It should also check that a started child intent carries the demo flag, and that the flag defaults to false when it is absent.